In the media coverage adapter, local variables carry generic names like arrayList and list. They say only what type the value has, not what it holds. This makes the lookup, count and view-binding code harder to read and review. The locals should be named for their contents, the adapter's items and a feed item's coverage items. Behaviour must stay exactly the same.

getItemAt, getItemCount and the link-preview binding path each copy a field into a local before checking it. In getItemAt and getItemCount that local is called arrayList. In the binding path, mediaCoverageFeedItem.items goes into a local called list. Both names are vague, so a reader has to look back to see which collection is meant. This matters most in the binding code, where the adapter's items and the feed item's items sit close together. I want to rename the adapter-level locals to items, matching the field they copy, and the feed-item one to coverageItems, so the two collections can't be confused. I'm keeping the local copies rather than reading the fields directly. The null and size checks stay the same either way, and removing the locals would be a refactor beyond a rename.

Behaviour must not change. getItemAt still returns null for a null or empty list and for a position below 0 or at or past the size. getItemCount still adds one for the progress row when showProgress is true. The binding code still reads coverageType from index 0 only when coverageItems is non-null and non-empty. Naming a local items, the same as the field, is fine because the code reads the field through this.items. No test needs updating. Existing adapter tests should pass unchanged, and these boundary cases are worth confirming.